In the broadcast receiver of Audio627328, the STATE_CHANGED extra is read into a local named `str`. That name says nothing about what the value is. It should be named for what it holds, the playback state name, so the state-handling code is easier to read and maintain. Behavior must stay exactly the same.

When the receiver gets the STATE_CHANGED broadcast, it reads the STATE string extra into `str`. It also reads the PLAYER_TYPE int extra and discards it. Then it passes `str` to `AudioService.PlaybackState.valueOf` and switches on the result. The generic name hides that the string is an enum constant's name. That matters here, because the comment above the call warns that `valueOf` throws if the extra is missing or invalid. I'll rename the local to `stateName` and update its one use. The same kind of cleanup is happening elsewhere, for example renaming `intent2` to `playIntent` in Audio627330.

This is a rename only. I'm not adding a null check or a fallback for unknown state names, and I'm leaving the discarded PLAYER_TYPE read and the comment as they are. The one thing to confirm is that `stateName` doesn't shadow or clash with another identifier in scope. A test, if any, should show that broadcasting each valid state name still reaches the same switch branch.